The operator duties screen leaks resources. Its local broadcast receiver for "custom-event-name" is never unregistered, so it can keep calling findAdded() on an activity that has already been destroyed. It also keeps the activity alive. The database cursors opened while loading notifications are never closed either. Both should be released properly so repeated visits don't leak.

Right now OperatorDuties registers mMessageReceiver with LocalBroadcastManager in onCreate, using an IntentFilter for "custom-event-name". Nothing in the class unregisters it, as the existing comment admits. After the activity is destroyed, the manager still holds the receiver. That means the destroyed activity can't be collected, and a later broadcast still runs findAdded(), which builds a new OperatorNotificationAdapter against dead views. Both loading loops also get a Cursor from dbManager.fetch() and walk it backwards with moveToPrevious(), but never close it, so every load leaks a cursor.

I'll add an onDestroy override that unregisters mMessageReceiver before calling super. Registration happens in onCreate, so onDestroy is the matching teardown. Moving the pair to onStart/onStop would make the screen miss broadcasts while it's in the background, and that change in behaviour isn't wanted. onStop stays a plain super call. Each cursor gets closed right after its loop ends. I'll also fix the comment so it says onDestroy unregisters the receiver. A test should send a broadcast after the activity is destroyed and check that findAdded isn't invoked.